Sending the user back to the login screen from the shared utilities names the activity by a string class name. If that class is renamed or moved, nothing catches it until runtime. I want the login screen referenced so the compiler checks it and tests can open it reliably.

Today `AppUtils.startLoginActivity` builds its intent with `setClassName(context, "cn.prirenia.niupianwang.view.activity.LoginActivity")`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the application context. The string is invisible to refactoring and to the compiler. A typo or a moved package would only show up as a failure at launch. I'll switch to `new Intent(context, LoginActivity.class)` and import the class. The flag and the `startActivity` call stay the same, and so does the component that results. A string was probably used to keep the common utilities from depending on the activity package, so I still need to check that `LoginActivity` is reachable from this module at compile time. A string constant would not fix the real problem, which is that nothing checks the target exists.

The new Robolectric account tests open screens from the component class name of each started intent. A test should pin down that `startLoginActivity` starts an intent whose component is `LoginActivity`, with `FLAG_ACTIVITY_NEW_TASK` set.